ValueRadioButton extends an opaque class `m` and reads its styled attributes through an unclear `l_2` holder. Neither name says what it is. The widget should visibly be an AppCompat radio button and use the app's own generated styleable resources, so it is readable, builds against real symbols and is easy to maintain.

Today ValueRadioButton extends `androidx.appcompat.widget.m`. In its three-argument constructor it calls obtainStyledAttributes with `l_2.ValueRadioButton` and reads `l_2.ValueRadioButton_value`. That value stays null when the attribute is absent, and then the TypedArray is recycled. The names `m` and `l_2` are unclear. A radio button that takes a context, attrs and defStyleAttr is plainly AppCompatRadioButton, and the attribute holder ought to be the app's generated `R.styleable`. I'll switch the superclass to AppCompatRadioButton and read the styleable from `audioplayer.musicplayer.bassboost.R`. The behaviour should stay the same: the value is still read from XML, it is still null when missing, and the array is still recycled.

I still need to check that the `ValueRadioButton` declare-styleable with a `value` attribute exists in that package's resources. Otherwise `R.styleable.ValueRadioButton_value` won't resolve. Other call sites are moving off unclear imports in the same way, for example KeyboardUtils now taking a context. A small test should inflate the widget from XML with and without the `value` attribute and assert that getValue returns the string or null.